The obsolete-thumbnail scan does not work properly on Android Q and later. Every row's path becomes a content-URI path rather than a real file, so real thumbnails are never matched. Thumbnails stored outside the `.thumbnails` folders are ignored even when the file exists. An unreadable `.thumbnails` folder ends the whole scan with a failure instead of just contributing nothing. The first thumbnail found is reported twice, once in the aggregate and once on its own. The scan should find existing thumbnail files on every Android version and report each one once.

On Q and later, the constructor puts `DISPLAY_NAME` into slot 0 of both `imageProjection` and `thumbnailProjection`. The image loop and the thumbnail loop read slot 0 by position. On Q+ they then always overwrite it with `Uri.withAppendedPath(EXTERNAL_CONTENT_URI, id).getPath()`. That value is a URI path, not a location on disk. So on newer devices the value compared against the thumbnail files is never a real path, and nothing legitimate ever matches.

I want slot 0 to hold `DATA` on every version, since MediaStore still fills it for most rows. The URI fallback stays, but only when the value is empty, so `TextUtils.isEmpty(path)` guards the Q+ branch. Because that check also covers null, a missing `DATA` still ends up with some string instead of null. I keep the slot order exactly as it is, because the loops depend on it, and I rewrite the constructor comment to describe the new meaning. I also considered dropping the version check and always using `DATA`. Keeping the Q+ fallback is cheap and does no harm, because the existence check below simply skips a URI path.

In the thumbnail loop, a row only counts if `orphanFiles.contains(path)`. `orphanFiles` is built solely from listing the `.thumbnails` directories, so a thumbnail stored anywhere else is skipped even though its file is on disk. I change the filter to `new File(path).exists()`. That accepts any thumbnail row whose file is present, and it naturally drops the URI-path fallback rows and rows whose file has vanished. The step that follows still removes matched paths from `orphanFiles`. For a path that was never listed, that removal should be a no-op, but I want to check it.

Both places that list a `.thumbnails` directory index `files.length` without checking for null. `listFiles()` returns null when the directory can't be read, and according to the existing comment the resulting exception reaches the outer catch and ends the scan with FALSE. I put `files != null` into both loop conditions so that an unreadable folder adds nothing and the scan carries on. I update that comment to match.

In the per-image accounting, the first hit with bytes sets `isFinded`, publishes the aggregate `cellData` and clears `filesToRemove`. It then falls through and also publishes a separate cell for the same image's bytes, so that image is counted twice. After the first publish I end that iteration with `continue`. The surrounding code closes `idCursor` further down the iteration, and `continue` skips that close, so I close it myself before continuing. I want to confirm nothing else after that point needs to run for the first hit. From then on, only later hits publish their own cells, and the comment should say that.

For the test, I insert a thumbnail row through Robolectric's MediaStore whose file sits in `Pictures/thumbs/`, outside the listed `.thumbnails` folders, with a known size and image id. I then run the cleaner and check that it is reported, and that the sizes of the published cells add up without the first hit being counted twice. A companion case that forces `SDK_INT` below Q with `ReflectionHelpers` would show the path logic holds on both sides of the version split. I restore the field in a `finally` block so that other tests are not affected.